The sticker pack info screen opens the tray icon image from a content URI and never closes that stream, so every visit leaks a file handle. The stream should be closed once the icon has been read, and the screen should still render without an icon, writing only a log line, if the URI cannot be opened or read.

In ActivityStickerPackInfo, the tray icon block calls getContentResolver().openInputStream on the parsed trayImageFile URI. It builds a BitmapDrawable from that stream, sizes it to the email drawable's intrinsic bounds and sets it as the compound drawable on trayIconTextView. The InputStream is never closed, so each time the activity shows, a descriptor stays open until garbage collection. Adding a finally block would work, but try-with-resources is shorter and closes the stream on both the normal path and the failure path. Once the stream sits in the resource header, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-URI case still logs the same message, and the FileNotFoundException import becomes unused. A null stream from the resolver is fine in the resource header, since a null resource is simply skipped when closing.

The test in StickerPackInfoTest should register, through the shadow content resolver, an empty ByteArrayInputStream whose close() sets a flag. It then opens the activity with content://tray/icon and asserts the flag is true. This pins down that the stream is closed even when the bytes do not decode to a usable bitmap.